Popup windows across the app set their transparent background with a bare `new ColorDrawable(0)`. Readers can't tell at a glance that 0 means "fully transparent", and comments have to explain it. The code should state the intended transparency directly, so the popup setup is self-explanatory and consistent everywhere, with no change in behavior.

In ActionPopupWindow the constructor gives the popup a background drawable so that outside touches close it on older platform versions. It passes the literal 0 to ColorDrawable, and a comment explains that colour 0 is fully transparent. The same magic number appears in many other popup setups: CameraPopupWindow, DestinationPopupWindow, ReadMessagesPopup, the reply and menu click listeners, RefundMenuPopupWindow and others. I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the value 0, so rendering and dismissal behavior stay the same. I'll also reword the comment so it no longer talks about a raw colour value.

I'm not touching anything else. The constructor calls setAnimationStyle twice, and the second call replaces the first. That already has its own comment and is outside this cleanup. A unit test adds little here. A quick check that each popup still appears transparent and still dismisses on an outside tap is enough. It's also worth searching the rest of the project for any remaining ColorDrawable(0).